The location service's Volley request code uses misleading names. The request is called `MyExamRequest`, and the response callback's string parameter is called `jsonArray` even though it is parsed as a JSON object. Rename them to say what they hold, so the code reads clearly and matches the other screens, without changing behaviour.

In `stringrequest` the service builds a POST `StringRequest` named `MyExamRequest` and queues it through `AppController` with the tag "string_req". The name looks copied from some unrelated exam feature. Its `onResponse` takes a `String` named `jsonArray`, logs it, and feeds it to `new JSONObject(...)`. So the name suggests an array when the payload is an object whose `error` field is checked. Anyone reading it has to stop and work out what it really is. I'll rename the request to `stringRequest` and the parameter to `response`. These are the conventional Volley names, and the fare history screen is getting the same treatment at the same time.

This is a purely local rename. The URL, parameters, parsing, keys read (`awt_v_loc`, `awt_v_lat`, …) and queue tag all stay as they are. The only other reference to the variable is the `addToRequestQueue` call, which must be updated too. There's no shadowing risk here, since this method has no other `response` or `stringRequest` in scope. No new test is needed; compiling and a quick check that location updates still post is enough.